In the private contacts list, a ticked row can lose its tick after scrolling away and back. After one contact is acted on from its own row, an earlier selection also lingers unseen, so the bulk action touches contacts that no longer show as ticked. Ticks should persist, and the selection should match the list.

Today the checkbox's onClick in ContactAdsAdapter only mirrors the new state into selectedContacts, building a fresh Contact from the entry's id, name and number. The entry's own selected flag is never changed. Binding probably reads the tick from entry.isSelected(), so a recycled row comes back unticked while selectedContacts still holds it. I'll have onClick also write the checkbox state into the entry. ContactEntry gains a setter for this, and the sibling ContactsAdsAdapter gets the same treatment through Contact.

The per-row action clears items and rebuilds them from database.getAllContacts(), and the rebuilt entries start unselected. selectedContacts survives that rebuild, so a bulk remove acts on stale picks, possibly including the contact just moved. I could re-tick the new entries from selectedContacts, but matching them up is fragile. Clearing the selection together with items keeps what is shown and what is held in step. A test should cover two cases. First, tick Ann, use Ann's row action, tick Cid, then run the bulk action: only Cid should be affected. Second, a ticked row should still count after scrolling away and back.